The XML search response wraps individual hits in an extra "result" element, so clients see nested result elements instead of hits sitting directly under the results element. XML should list each result straight under its parent, as XML consumers expect. JSON should still give a "result" array of hit objects, including an empty array when nothing matches.

Both search paths in Search call out.startCollection("result") before writing hits. One path writes the empty response with zero totals. The other writes the populated response after first-result and last-result. The printer appears to serve both formats. In JSON a collection becomes a named array, which is what we want. In XML it probably also becomes a wrapping element, which yields the redundant nesting. The printer's OutputPrinter.CollectionOption.JSON_ONLY looks like the intended way to have the collection exist only in JSON. I still need to check that option's exact behaviour.

I can't just drop startCollection/endCollection. That would break the JSON array, and an empty search would lose "result" entirely. So I pass JSON_ONLY at both call sites to keep the two paths consistent.

The test should pin both formats. In XML, a result element with its score should follow the parent's last-result attribute directly. In JSON, the search.json body should contain "result":[{.